Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, points ServerConfig.PROPERTY at it, and then clears the property and stops the server. The copies can drift apart, and new tests have to paste them in again. That wiring should live in one reusable place that each test just declares.

Right now CommentActivityTest, along with MoreServiceActivityTest, VideoDetailActivityTest, AddVideoViewModelTest, LiveListFragmentTest and several others, keeps a StubServer field. Its @Before calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). Its @After clears the property and stops the server. The code is identical in every file. I want a JUnit rule, StubServerRule, in the stubserver package next to StubServer, that does exactly this around each test. A rule is better than a shared base class: these tests already have their own shapes (AddVideoViewModelTest nests a Host activity, some have other fields), and JUnit rules compose while a base class would lock the hierarchy.

The rule has to keep the order: start, then set the property, then run the test, and in teardown clear the property before stopping. Teardown must also run when the test fails. Once the hand-written methods go, each test loses its After and Before imports, and most lose their ServerConfig import. Api_Home_ManagerTest still seems to reference ServerConfig elsewhere, so that import needs a check rather than blind deletion. If any test reads the server's port or state directly, the rule should expose the server, so that usage needs a look too. The existing tests running unchanged through the rule is the check.